The assets access tab in the user assets screens no longer compiles against the shared MVP refresh base classes and their presenter API. It should follow the same conventions as the other paged lists: empty view, refresh layout wiring, and data/empty callbacks. Paging should behave as before, and the first load should still wait until the tab is shown.

AssetsAccessFragment still uses the old surface. It overrides emptyViewType as a property, hands results to setPageData, wires refresh through a binding.refreshLayout.setupRefreshLayout() extension, and calls assetsAccessList with a showLoading argument. The newer fragments built on MvpRefreshFragmentImpl do these things differently. They override getEmptyViewType() as a function, report data with loadDataOver, call setupRefreshLayout on the binding's swipeRefresh view, and pass isShowDialog to the presenter. I'll move this fragment onto those names and keep its behaviour the same. No page shows the loading dialog, so isShowDialog stays false for every page, not page == 1 as in the history tab. The first onRefresh still happens in onResumeLoad, guarded by firstLoad3.

The bare super.onResumeLoad() call probably becomes ambiguous because another supertype now also provides onResumeLoad. I'll qualify it as super<MvpRefreshFragmentImpl> so the base refresh logic runs. I still need to check that the layout really exposes swipeRefresh and that the presenter signature uses isShowDialog. AssetsHistoryFragment, UserAssetsActivity and WarnMessageListFragment need the same migration. A test should pin down three things: exactly one refresh on the first resume, no loading dialog on any page, and loadDataOver(false) when the data call fails or comes back empty.